In the official question details screen, a long answer is shown cut to three lines with an expand arrow. The same few lines that put it in that state are copied three times: once for your own answers, once for chosen answers and once for other answers. The copies can drift apart, and a fix made to one can be missed in the others. The three answer rows should keep behaving exactly as they do now, starting collapsed to three lines with the expand arrow, but that starting state should be defined in one place so that all three stay in step.

In the bind code for the three answer holders (myanswerViewHolder, choseViewHolder and dataViewHoldler), the branch for a long answer shows answerMoreLinear. It then sets myAnswerTv's ellipsize to END, caps it at three lines and sets answerMoreImg to arrow_showall, and only after that attaches a new click listener. The listener keeps its own answerIsShowAll flag starting at false, so it assumes the view begins collapsed. The three copies are the same sequence of calls, so this is duplication waiting to diverge. No behaviour is broken today.

I plan to add a small private helper that takes the answer TextView and the arrow ImageView and applies the collapsed state. I will give it a comment tying it to the listener's assumption, since that link is the reason the state has to be reset on every bind. I considered folding the listener into the helper as well, but each branch's listener sits in its own context, the first beside its own comment, and I only want to remove the exact repeated lines. Passing a boolean for expanded or collapsed, as a sibling reply adapter does, would add a branch nobody uses here, because these rows always start collapsed. I will keep the valueOf("END") form and not switch to the enum constant, so the calls stay literally the same.

Edge cases: the helper has to run before the listener is attached and in the same branch, so that a recycled holder that was left expanded gets reset to collapsed. The short-answer branch stays as it is; the helper is not called there. Ordering against answerMoreLinear's visibility does not matter, since they touch different views. The file already uses TextUtils, TextView and ImageView, so probably no new imports are needed, but I should check that ImageView is imported.

For a test, each of the three holder types should be bound with a long answer after being expanded and recycled. Each should then show three lines, END ellipsizing and the arrow_showall drawable, and the first tap should expand it. A short answer should be left unchanged by the helper.